The device-list row holder does not compile against the current APIs. The device list service no longer offers the lookup the holder calls, the resource class it imports is the wrong module's, and the device ID is read through a Java-style getter. The row should build again and still show each device's name, share status and cover as it does now.

DeviceListViewHolder binds a row by setting the name, then looking up a DeviceForList through ServiceLocator.getDeviceListService().getDevice(deviceID, listType). A channel ID of -1 means the share status comes from the device itself, and a missing channel hides the row. It then sets the default cover, asks IPCPlayerManager for a cover URL and loads it when one exists. Around it, adapters are moving to typed BaseRecyclerAdapter generics and the sibling FilterListViewHolder now imports com.jaltatia.ipc.R. So this holder should take R from that package too, or R.drawable.common_default_cover will not resolve. The service lookup I switch to getDeviceByGroupId. It returns a nullable value, and since the field is typed as non-null DeviceForList, I assert with !!. A device absent from the service will then throw instead of binding. That should match today's assumption that the lookup always succeeds, but it is worth a look.

The cover call changes from device.getDevID() to the Kotlin property device.devID. That is the idiomatic form and is probably needed if DeviceInfo2 exposes it as a Kotlin property. SceneSelectAdapter builds this holder for view type 1, so a test should bind a known device there. It should check the default cover and the cover URL for both a channel ID of -1 and a real channel, and that the status row hides when the channel is missing.